During drive navigation, the exit-ahead blink on the navigation info panel keeps running after navigation stops, or after the view is unbound. No later update arrives to stop it, so the panel is left flashing. The blink should stop whenever navigation stops or the view is unbound.

NavInfoView holds an exitAnimator that blinks the exit display while route updates say an exit is ahead. resetViews runs on navigation start and stop. Today it clears guideText, nextRoadText and nextTurnIcon, but its comment says it leaves the exit animator as it is. onViewUnBound is empty. The animator is probably only ever stopped by a later data update. After a stop or an unbind no such update comes, so the blink keeps going. The fix is to cancel exitAnimator, with a null check, in both resetViews and onViewUnBound. I update the resetViews comment to match. The layout mode stays untouched. Canceling on start is harmless, because the next updates after start begin the blink again. I am not trying to hide the view instead, since the running animator itself is the leak.

The test should feed an update with an exit ahead and read exitAnimator by reflection. It should check that the animator is running, call onNavigationStopReal, and check that it no longer runs. The same test file also moves two of the settings clicks to a helper that checks the checked text color. That matches the NavSettingView listeners now calling updateTheme.